The shared modules that our generated programs inject have been reorganised. The base module, the MU module and the key module now have new names or packages, and the base module's parameter data structure has a clearer name. Programs such as BRAR04E still import and use the old types and the old field name, so they no longer line up with the module layer. Every program that depends on these modules should be moved to the new names. Its behaviour must stay exactly the same: the translation start-up, the transfer setup and the indicator 37 error handling in the call to the G25 program.

This program uses three of the reorganised shared modules. muModule is typed as ua3MUB. bua3Module is typed as ua3Bua3 from the Bua3 package. ua3KEY is imported from the XX package. Several places reach into the base module's parameter structure through the field b£2$ds. £inizi checks ££b£2i against blank to decide whether to run £iniztr. It then evaluates a second comparison whose result is discarded. The transfer setup copies ££b£2i into £a£bi_li with a QString cast. The G25 call checks ££b£2j for "1" to decide whether call errors go to indicator 37.

The module layer now exposes the base module as BaseModule in the base package and the MU module as MuModule. ua3KEY lives in the operations package, and the parameter structure is called paramsDs. Against that layer, the old imports and the b£2$ds accesses no longer resolve. This is a rename, not a change in behaviour. The job is to point every reference at the new names and change nothing else.

I keep the injected field names muModule and bua3Module as they are. Renaming bua3Module to match BaseModule would touch every access site in every affected program and make the work much harder to review, even though it might read better. The other Bua3 imports, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES, stay in the Bua3 package. Only ua3Bua3 moves. In another program ua3HEX stays in the XX package while ua3KEY moves. So I can't do a blanket package replace. I have to change each import on its own. The rest of this file, the Aua3 transfer module and the file imports, also stays as it is.

A few things must survive exactly. The bare expression statement marked "result unused" still only evaluates ££b£2i.ne(BLANKS). I rename the field inside it and do not turn it into a condition or delete it, because that would go beyond a rename. The (QString) casts on ££b£2i stay, since the field's type under paramsDs should be the same as before. I should still confirm that in BaseModule. The comment above the G25 call refers to ££b£2j by its subfield name, so it stays accurate; only the owning structure's name changes. I also need to check that BaseModule keeps the subfields ££b£2i and ££b£2j with the same names and types. I need to check that MuModule still exposes what programs use, such as £inzds.£inzjt in another program. A silent mismatch there would change behaviour rather than just fail to compile.

The same edit is needed across many programs: GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P, Bua3DAR2 and probably others that inject these modules. I'll search the whole project for ua3Bua3, ua3MUB, XX.gen.ua3KEY and b£2$ds and fix every hit. That includes any use of b£2$ds outside £inizi. I also need to confirm that the injection bindings or module registration now provide BaseModule and MuModule. If the old types stayed bound and the new ones weren't, injection would fail at runtime instead of at compile time.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that the program still injects and starts. With ££b£2i non-blank, £iniztr should run and £a£bi_li should receive its value. With ££b£2i blank, translation should be skipped. With ££b£2j equal to "1", a failing G25 call should set indicator 37. With any other value, only message 00211 should set indicator 37 and every other message should be rethrown.